The method-access hardening audit rule always treats an overridden parent method as if it sits in the same package as the method being checked. Parents from other packages therefore get ranked as needing only package access instead of protected access. That can lead to suggestions that would break overriding. The rank should reflect where the parent really lives.

In the rank computation for an overridden parent method, the package check compares parentType's package fragment name with itself. That comparison is always true, so rank always starts at 1, as the old comment admits, and the else branch setting 2 is dead code. The intent is clear from the branches. A parent in the method's own package only requires package visibility. A parent in another package requires at least protected. The fix is to compare the package of `type`, the type declaring the method under audit, against the parent type's package.

The private-parent branch only logs a warning and does not touch rank, so its comment has to say rank stays as it is, not "at 1". A parent in the default package has an empty name and compares correctly either way. A test should cover an override of a parent in a different package and expect rank 2, meaning protected is kept. An override within the same package should expect rank 1.